The resend-code countdown in the horizontal check-code view keeps running after the view leaves the window. Its timer keeps ticking and posting to the view's handler, which keeps the detached view alive. When the countdown reaches zero, the background timer thread still stays alive. The seconds counter is also changed from the timer thread and the UI thread with no coordination. I want three things: the countdown pauses while the view is detached and carries on when it is attached again, the timer thread ends when the countdown finishes, and reads and writes of the remaining seconds stay consistent across threads.

Right now `scheduleTimer` cancels whatever is in the static `sScheduleTimer` and then creates a new `Timer`. The anonymous `TimerTask` decrements `currentSecond` directly on the timer thread. It then reads the field again, once for the `>= 1` check and once to fill `msg.obj`. When the count drops below 1 it sends `STOPMESSAGE` and cancels only the task, so the `Timer` thread lives on until something else cancels it. Meanwhile `currentSecond2Zero`, `setCurrentSecond`, `getCurrentSecond` and `resetTime` touch the same field from the UI thread with no locking. A UI-thread write between the decrement and the reads can make the check and the posted value disagree. Nothing reacts to detach, so the task, which holds the outer view, keeps firing into `mTimerHanlder` for a view that is no longer on screen.

For the threading part, I make the accessors synchronized on the view. In the task, I decrement inside a block synchronized on the view and keep the result in a local `second`. Both the check and the message then use that one snapshot. When the count runs out, I cancel the `Timer` itself as well as the task. Calling cancel on a `Timer` from inside one of its own tasks is allowed, and it lets the thread exit. To do that, the task needs a final local reference to the timer it belongs to.

For lifecycle, I keep the single static timer rather than giving each instance its own. The static field probably exists on purpose so that only one countdown runs at a time. Because of it, a later `scheduleTimer` from another view can replace this view's timer. So each instance remembers the timer it created in `mTimer`. In `onDetachedFromWindow` it stops the timer only if `mTimer == sScheduleTimer`, and then sets `mResumeTimer`. `onAttachedToWindow` clears that flag and schedules again. On `STOPMESSAGE` I set `mTimer` to null, so a view whose countdown finished does not try to resume. Moving to a Handler with `postDelayed` would also avoid the thread, but it is a larger rewrite than this problem calls for.

Some points still need a look. `stopTimer` presumably cancels and nulls `sScheduleTimer`, but I have to check whether it touches `mTimer`, because a later detach compares against it. I also have to check whether `scheduleTimer` resets `currentSecond`. If it does, a resume would restart from the top instead of carrying on from the paused value, and the resume path must not do that. Re-attaching after a view was superseded leaves `mResumeTimer` false, because the identity check fails at detach, so it does not take the shared timer back.

Tests should cover four cases. First, detaching mid-countdown stops further ticks, and re-attaching continues the countdown without restarting it. Second, after the final tick the timer thread terminates and the button returns to the resend text. Third, with two views, detaching the one whose timer was replaced leaves the other countdown running. Fourth, calling `currentSecond2Zero` during a countdown leads to exactly one stop message.